The catalog class that stands for a single downloadable or bundled base (a dictionary, game, sound, picture or pen-reader base) has the unclear name Product3. Code that uses it is hard to read. It should carry a descriptive name across the whole app, and behaviour must not change.

In Dictionary.isBundled, the code asks WordBaseLoader.findBase for the current product's base. It passes the current product, the demo-licence flag and the base name. It then checks that the base is non-null and that CoreUtils.hasAsset finds it in the APK assets. The local variable is typed as Product3, and that name says nothing about the class. Elsewhere it is used as a per-product base with getId, getFileName, getLanguage, getVariant and isType. So I am renaming the class to ProductBase rather than adding a wrapper or a type alias, which Java does not have. Every reference has to move at once, or the build breaks.

In this file, that means the import and the local variable's type. The same rename applies to WordBaseLoader.findBase's return type, DictionarySet, TranslationFragment's casts, and PenReaderInput's signatures and loops. I still need to search the project for any remaining Product3 references, including reflection, string lookups and serialized class names stored in download extras. A test only needs to confirm that isBundled gives the same result as before, for both a bundled base and a missing one.